The offers listener still calls the activity's old list-view accessor and its old empty-state helper. Across the app, activities now expose list views and adapters through renamed static accessors, and each has one dialog manager. The listener needs to use those consistently so the offers screen builds and behaves as before.

Today onGetOffersCompleted stops the pull-to-refresh spinner through ViewOffersActivity.getListView. On error it only sets the sub-header to the failed_to_load string. On success it hides activity.emptyState and then calls showOffers with the operation's offers and timestamp. The activities are moving their static list accessors to accessListView, and the separate empty-state object is being folded into dialogManager, whose hide() now also replaces dismissProgress elsewhere. So this listener has to follow, or it probably won't compile once the old members go away.

I keep the control flow exactly the same. The spinner always stops, the error path leaves whatever dialog and offers are up and changes only the sub-header, and the success path hides the dialog before showing offers. I don't copy the suggestions listener, which hides on both paths, because that would change offers behaviour. I also update the comment wording. A test should confirm that an error leaves the dialog untouched and that success hides it before offers appear.